Umeng analytics events across the mall module are fired with bare string IDs such as "50001", "50003", "50004" and "60002", scattered through many activities and adapters. The same ID is retyped in many places, so a typo or later renumbering is easy to miss and hard to audit. We want every event ID to come from one named, central definition.

Right now MallRefundResult, on its way to MallMainActivity, trims "AAB" and "AAH" from the Umeng user map, puts DAA=11, and calls MobclickAgent.onEvent with the literal "50001". MallOrderList and SpecialListActivity send that same literal, differing only in the DAA value. Elsewhere other literals are repeated, such as "50004" in GoodsDetailAdapter and GoodsDetailContainerFragment, and "50003" in BaseActivity and MallCategoryActivity. Nothing ties one "50001" to another, so a mistyped ID would just quietly split the data.

I'm introducing a shared AnalyticsEvent class in com.lanravo.mallLib.utils with named constants, and routing every call through them. Here that means importing the class and using EVENT_ID_MALL_ENTRY. I'm choosing constants over wrapping onEvent in a helper because the parameter maps vary per call site, and constants change nothing else. Each constant must keep exactly the old string value, and the map keys and values stay untouched. A simple test should assert that each constant equals its former literal, for example that EVENT_ID_MALL_ENTRY is "50001", so reported events don't change.